SelectBoardView's view binding calls an unclear helper, `c.c` from `g.b.c`, in place of the standard Butter Knife utility. Its views should bind through the normal Butter Knife API, matching the view class and its sibling bindings, so the binding code is readable and maintainable.

Right now SelectBoardView_ViewBinding imports `g.b.c` and fills `nameView` and `selectedImageView` through `c.c(source, id, description, type)`. The arguments are exactly what Butter Knife's required-view lookup takes: the source view, `R.id.name` or `R.id.selected`, the "field '...'" description and the expected class. So I'm replacing the helper with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and leaving the ids, descriptions and types as they are. I'm not writing my own findViewById-and-cast. The Butter Knife utility keeps the binder consistent with the library, and the other binders in this package use it too.

This only works if the rest of the setup matches. SelectBoardView's `@BindView` annotations need their ids, `R.id.name` and `R.id.selected`, and `init()` should call `ButterKnife.bind(this, this)` after inflating view_select_board. EmptyBoardListView_ViewBinding gets the same import change. The unbind logic in this file stays as it is. A test should inflate SelectBoardView and check that both fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.